HotQuestionAdapter looks up its row views with hard-coded integer IDs rather than the generated resource IDs. Those numbers are unreadable, and they silently point at the wrong view, or at none, as soon as the resource table is regenerated. The adapter should find its views through named R.id references. The same cleanup is wanted across the other adapters in the app.

In onBind, HotQuestionAdapter calls holder.getView with literal integers such as 2131231926 and 2131231905, then casts the results to LinearLayout, TextView or ImageView. These values only match the layout while the generated R class happens to assign exactly those numbers. Any new or removed resource can shift them. The code still compiles, but at runtime getView returns the wrong view or null, which shows up as a ClassCastException or NullPointerException in the bind code. Switching to R.id constants lets the compiler check each reference and makes the code say what it means.

The fix is to import com.obvetor.zhongys.agent.R and replace each literal with its named ID: ly_item, ly_answer, faq_num, faq_name, image_arrow, tv_answer and ly_share. I am mapping by the existing numbers, not by guessing from variable names, because some names don't line up. answer_tv, for example, maps to faq_num. The names still need a check against the item layout XML to confirm each view exists with the expected type. FrozenTransAdapter, TransactionAnalysisAdapter2/3, ActivityRateAdapter2 and others need the same treatment, including drawable literals passed to setBackgroundResource. A test should inflate the item layout, bind a HotquestionDTO row, and assert that every lookup is non-null and that title_tv shows the question name.